The app's hand-written application component provides the context, preferences, database, scheduler provider and local broadcast manager, but none of the network side. There is no shared Gson, no HTTP clients, no Retrofit-backed APIs (Galsatia, itinerary, messages, push, weather, offline map), no download task manager and no itinerary holder. Activities, services and workers that need these have no single app-wide instance to draw on. The component should own one lazily created instance of each, so all callers share the same clients and holder and nothing starts until it is first used.

Today the component holds the context and directory-search modules and a block of application-wide objects built with `by lazy`, such as `schedulerProvider` and `localBroadcastManager`, followed by the per-class injectors. Nothing in it builds Gson, OkHttp or Retrofit, and nothing gives out an `ItineraryHolder`. Screens such as `DailyActivity` now move onto a base activity and read `itineraryHolder` and `galsatiaDatabase` directly. The services and workers that call the APIs need these objects from the same place, so the component has to provide them.

I will keep to the pattern already in the file: plain `val`s with `by lazy`, grouped under a network heading. The construction logic stays in an `ApplicationModule` instance held next to the other modules, so the component only wires values together. Laziness matters more here than for the existing fields. The base URLs come from `app.network.ServerSettings` and are read when a Retrofit is first built, and I will say so in the section comment. Building eagerly in the component's constructor would freeze the URLs too early and would also start OkHttp work at application start for no reason. Kotlin's default lazy is synchronized, so a service thread and the main thread cannot race into two clients.

The wiring works like this. One `gson` is shared by every Gson-backed Retrofit and by `DownloadTaskManager`. There are two clients from the same `interceptors()`: the regular one and a separate one for file downloads, which I will document because the two are otherwise easy to confuse. There are four Retrofits: the main API, weather, map and push. The push Retrofit takes no Gson. `messagesApi` and `pushApi` both hang off it, `galsatiaApi` and `itineraryApi` share the main one, `weatherApi` uses the weather one and `offlineMapRequest` uses the map one. Some of these go through provider factory objects whose names (`StoreFromListProviderFactory`, `CacheProviderFactory`, `SettingsProviderFactory` and so on) do not describe what they return, which is unclear. Others call module methods directly. I will follow whichever form each provider already exposes and will not rename anything in this change. The Retrofits stay private because callers need only the API interfaces.

`downloadTaskManager` depends on `preferences`, `gson` and `localBroadcastManager`, and `itineraryHolder` depends on it and on `galsatiaDatabase` through `ItineraryHolderFactory.newInstance`. Declaration order does not matter because each dependency is resolved lazily at first access. A cycle would, though, so I need to check that nothing that `ApplicationModule` or the holder factory reaches calls back into the holder while it is being built.

Other work has to follow. The activities, services and workers that used to take these objects from their own injection or from older base classes need to read them from the component. `DailyActivity` is already moving to `NotificationBaseActivity`. Any remaining Dagger bindings for the same types probably need a look so that two clients or two holders cannot coexist. The foreground notifications for the download and refresh services are being built separately, and those services will also pull the new clients from here.

A test should pin down four things. Repeated reads return the same instance for every exposed object, and `downloadTaskManager` is the one inside `itineraryHolder`. Nothing network-related is constructed just by creating the component. A change to the server setting made before first access is the one the APIs end up using. The messages and push APIs share the push Retrofit, while the main API sits on the Gson-backed one.